Debug logging in the input method and crash-collection code goes through two parallel helpers in the smartengine package, DebugLog2 and DebugLog, and each has its own names for "is logging on" and "write a debug or error line". FlyExtractEditText and many other classes still use DebugLog2. We want every caller on the one DebugLog API, so there is a single switch and a single set of calls to read and maintain. The tags and messages each class emits should stay exactly as they are.

Today FlyExtractEditText guards three debug traces with DebugLog2.isDebugging() and writes them with DebugLog2.debug: "prepare", "clear", and the startExtractingText line, which includes describe(extractedText) when there is extracted text. The class logic doesn't need to change. The only problem is that it depends on the second helper rather than the shared one. The same pattern runs through the crash-collection processors, the shrinkers, the file and log utilities, InkDrawer and the BLC request code, so this file is one step in a wider switch.

The mapping is mechanical. isDebugging becomes DebugLog.isEnabled and debug becomes logDebug, with the "FlyExtractEditText" tag and message strings unchanged. I'm keeping the explicit if-guards and not relying on logDebug to filter internally. The startExtractingText message builds a string and may call describe(), and the guard keeps that work from running when logging is off. Elsewhere, DebugLog2.error with a throwable maps to logErrorWithException, and WrongChannelException's DebugLog2.log call moves to logDebug. That one changes level, not just name, so its output may differ and is worth a second look. Only the import and the three guarded calls change in this file.

Every remaining DebugLog2 user in the project has to move too. Whether DebugLog2 can then be deleted still needs a look. A test should check two things. With logging disabled, prepare, clear and startExtractingText emit nothing and describe() isn't invoked. With logging enabled, each emits its message under the "FlyExtractEditText" tag with the same text as before.